Sharing a job post from its detail screen to WeChat Moments always links to the site's front page, not to the post. People who open the Moments share therefore land on the home page and cannot find the job. Moments shares should link to the post itself, as chat shares already do.

Right now shareToTimeline overwrites articleUrl with RequestClass.HOST right after creating the WXWebpageObject and before setting its webpageUrl. The comment there says this is deliberate: timeline shares always use the fixed address. The session share uses whatever articleUrl holds, which is the post's url. The two scenes are inconsistent, and the timeline one throws away the real link. I'll keep the post's articleUrl and fall back to RequestClass.HOST only when TextUtils.isEmpty(articleUrl). That way a post without a url still produces a valid webpage object. Always keeping the host, or sending an empty string, would both be worse.

One catch is that the fallback writes into the articleUrl field itself. A later share then keeps the host unless something resets the field, and I need to check where it gets set. The stale comment in the session path about timeline shares has to be trimmed too. A test should pin down that a Moments share carries the post's url, and that the host is used only when that url is empty.